Picking a gallery photo as the user avatar breaks a later camera capture. Once a gallery image has been cropped, the next camera capture and crop works on the wrong image instead of the new photo. The camera flow should keep using its own temp file no matter which source was used before.

Right now `tempImageUri` is a static field. It starts as a file named temp.jpg under external storage, and the camera writes its full image there. Request code 1 then crops from it. But `cropImage` overwrites the static with whatever uri it is given. If the user crops a gallery image, the field ends up pointing at that gallery uri and keeps pointing there, because the field is static. The next camera intent writes to the gallery uri, and the request-code-1 crop reads from it. The camera photo is lost.

The simplest fix is to stop `cropImage` from reassigning the field and have it use its `uri` parameter directly for the crop intent. This keeps `tempImageUri` fixed to the camera file. I also need to update the field's comment so it no longer says `cropImage` replaces it. The null-uri case still only logs, as before. I still need to check that the code after the crop intent, and any result handling, does not depend on `tempImageUri` being the cropped source.

A test should choose the gallery first, then take a camera shot. The camera output should land in temp.jpg and be cropped from there.